When a phrase-based wallet's private key begins with a zero hex digit, the export screen shows a key that is too short. The import screen then won't take it back. The export should always show the full 64-digit key so an exported key can be re-imported.

In this branch, `ExportPrivateKeyActivity` rebuilds credentials with `WalletUtils.loadBip39Credentials` from the stored password and mnemonic. It then displays `privateKey.toString(16)`. `BigInteger` drops leading zeros, so a key whose top nibble is zero comes out as 63 hex characters, or fewer if more leading digits are zero. `WalletUtils.isValidPrivateKey` expects the full width, so it rejects that string and the user cannot import their own exported key. I'll format with web3j's `Numeric.toHexStringNoPrefixZeroPadded(it, 64)` rather than hand-padding with `padStart`, since the library already handles this and keeps the output unprefixed as before. The null-safe chain stays the same. Any other place that formats the key the same way probably needs a look too.

A test should use a known mnemonic whose derived key starts with "0". It should assert that the shown text equals the exact 64-character key and that `WalletUtils.isValidPrivateKey` accepts it.